PlayActivity is hard to read and maintain. Its local names tell you nothing: `i1`, `i2`, `list1`, `currpt`, and a capitalised `CurrentPosition`. It also computes values nobody uses, such as an unused `File`, a path string, an absolute-path string, a `vid` string, a duplicated substring, a discarded `getDuration()` call and a no-op `call.toString()`. Because of this, the course-selection and progress-saving logic is harder to follow than it needs to be. The wanted outcome is a cleaner activity with descriptive names and no dead code, and behaviour must stay exactly the same: course choice, progress saving, downloading flags, local playback and speed changes.

This is a cleanup with no change in behaviour, so I have to keep every condition and side effect exactly as it is. The course-selection loop splits each non-empty nodeId at the first "-". It compares the prefix with prodId and the suffix with yearValue. If nothing matches, it keeps the entry with the largest positive numeric suffix. Right now that suffix is computed twice, as `substringS` and `substring`, from the same `nodeId.substring(i2+1)`, and the running maximum is called `i1`. I'll fold the two into one `suffix`, rename `i2` to `dashIndex` and `i1` to `maxSuffix`, and update the comment that mentions the old name. The comparisons stay as they are: suffix greater than a maximum that starts at 0, break on a yearValue match, and parseInt applied to the same string. Because of that, the "12-3"/"12-5" example in the comment still holds, and a malformed suffix still throws just as it does today. Fixing that throw is outside this task.

The progress timer uses `CurrentPosition` with a leading capital, and onBackPressed uses `currpt`. I'm renaming both to `currentPosition`, matching the name already used in the play-event handler. In onBackPressed, `String vid = IAdress.lessionResoursePlay` is never read. I'll remove it, but I still need to check that reading that static has no side effect. It looks like a plain constant, so dropping it should be harmless. The downloading-list query result `list1` becomes `downloadingList`.

Several statements do nothing. In the play-event handler, `player.mediaInterface.getDuration()` is called and its result thrown away. It is a getter on the media interface, and it is probably free of side effects, so I'll remove it. The `onError` callback body `call.toString()` is also a no-op, which leaves an empty handler. That is the same behaviour as before, just honest about it.

In the local-playback branch, `resourcePathLocal`, the `File` object and `absolutePath` are all built and never used. The JZDataSource is already built inline from `Environment.getExternalStorageDirectory().getAbsolutePath()`. Deleting them means the `java.io.File` import is no longer needed. I need to confirm nothing else in the file uses `File` before removing the import, or the build breaks. Environment stays, because the data-source line still uses it. One possible behaviour difference is the `lastIndexOf("/")` substring. It cannot throw for a non-null path, because `lastIndexOf` returns -1 and +1 gives index 0. If resourcePath were null, though, the removed code would have thrown a NullPointerException before the string concatenation, which does not throw on null. That edge case is only worth noting; existLocal presumably implies a real path.

In changeSpeed, `objects` is set to a fresh array up front and again inside the null branch, and it is only ever used there. I'll assign `new Object[]{speed}` straight to `mJzDataSource.objects`. The else branch that writes `objects[0]` stays, and so does the guard on player and mediaInterface.

Nothing outside this file needs to change, because every renamed identifier is a local variable. A test should pin down several behaviours. First, course selection: an exact yearValue match is chosen over larger suffixes, and the largest positive suffix is chosen otherwise. Second, progress is saved only when the position is above 0, with a non-zero lastResourceId in the timer. Third, the downloading flag follows the DAO query result. Fourth, speed changes create the objects array on first use and overwrite its first element on later calls.